The Metrics menu has no single place that lists the metric renderers for profile data sets in menu order, each enabled only when it accepts the selected data. The renderers also hang off a separate base class. They should share one provider base so the menu can enumerate them.

Today `AbstractProvider` holds the shared `sentinel` flag and the acceptance logic, but the concrete renderers (`WindowRenderer`, `TextBoxRenderer`, `LabelRenderer`, `PolygonRenderer`) extend `MetricRenderer` and read `MetricRenderer.sentinel`. The mesh builders read it there too. `AbstractProvider` still imports `Config` from `com.hp.core.engine.model`, while its sibling model types come from `com.hp.b.a.model`. I am moving `Config` there as well.

I am making `AbstractProvider` the single base. I am adding a static accessor on it that returns the providers as an array in Metrics menu order, so the menu can enable each one by calling `acceptsRequest`. I am not keeping a list in the menu code. The array starts empty, and how and when it gets filled still needs a look. I am also adding a second public static int next to `sentinel`.

Every subclass has to switch to `AbstractProvider.sentinel` and `getName()`, and pick up the moved `Context2` and `Strings`, and `LabelRenderer` also `context.showEmpty`. A test should pin down that the accessor returns a non-null array in menu order. It should also check that each renderer's `acceptsRequest` rejects a null source when `sentinel` is 0.